In AlertAdapter, the code that reads a colored label such as "[255,0,0]Delete/orange/" stores the three color values in variables named c1, c2 and c3. From those names alone, a reader cannot tell which is red, green or blue without tracing the parsing. The variables should have names that say which channel each one holds. Parsing and coloring behavior must stay exactly as it is.

When a label starts with a bracketed triple, AlertAdapter parses three integers out of it and passes them to Color.rgb to set the text color. The first number runs from just after "[" to the first comma. The second runs to the last comma before "]", because the label text may hold commas of its own. The third runs from that comma up to "]". These are red, green and blue, but they are called c1, c2 and c3, so the reader has to map the order into Color.rgb by hand. The comment about the green part already speaks in channel terms while the code does not.

I only rename the locals to red, green and blue, in both the parse and the Color.rgb call. I keep the substring expressions and the NumberFormatException behavior for non-numeric parts as they are, since any cleanup there would change logic in a purely cosmetic step. The variables are local, so nothing outside this method needs to change. A test that checks "[255,0,0]Delete/orange/" renders red "Delete" on orange should still pass without changes.